Product search breaks for queries with characters other than spaces. Only spaces are escaped before the text goes into the request URL, so searches like "50%/a" produce a malformed or wrong path. Also, a search can send newer text than the one it was started for, while its results still go to the older search's list. Each search should send exactly the text it was started with, fully escaped as one URL path segment.

Today, once the query is at least 3 characters, the text listener trims it, replaces spaces with "%20", stores it back into the fragment's query field, and starts a ProductSearchTask. The task captures products and adapter when it is created, but doInBackground reads the query field only when it runs. If the user keeps typing, the field can change before an earlier task builds its URL, so that task fetches rows for the newer text and puts them into its own older list. Also, characters like "%", "/", "?" or "#" pass through unescaped: a "/" adds a path segment and a "%" starts a broken escape.

I'll use Uri.encode on the trimmed text instead of a handwritten replace. It percent-encodes everything outside the unreserved set, including "/" and "%", and turns spaces into "%20", so "red milk" still becomes "red%20milk" and "50%/a" becomes "50%25%2Fa". Chaining more replace calls would be fragile, and URLEncoder produces "+" for spaces, which is not right in a path. That needs the android.net.Uri import.

For the race, the task gets a final resultQuery field, set at construction from query, just like resultProducts and resultAdapter, and the URL uses that. The class comment should describe this instead of "reads the query field when it runs". A test should check both encoding examples, and that a task started for one query sends that text even if the field changes before doInBackground runs.